On the trader detail screen, the "no data" header in the reason list can show up more than once. Repeated empty results or repeated request errors each add it again, so it stacks. It should appear at most once, however many empty loads or failures happen.

Right now `TraderDetailCallback` calls `addHeaderView(noDataView)` on `reasonListView` in two places. One is when a successful result has an empty `getReasion()` list. The other is every time `onError` fires. Neither call checks whether the header is already attached. A refresh that comes back empty, followed by another empty or failed one, probably adds the same header view again. The non-empty branch already calls `removeHeaderView`, which is why recovery works while repeated empties pile up.

The simplest fix is to call `removeHeaderView(noDataView)` just before each `addHeaderView`. Removing a header that isn't present should do nothing, so this gives "present exactly once" without keeping an extra flag in sync with the list's real state. `BlogListCallback.onError` has the same pattern with `noDataHeader` and needs the same guard. A test should trigger two consecutive errors, and two consecutive empty results, then assert that the header count stays at one.